When the episode chooser is opened again in the same full-window player, the list gains another spacing decoration each time, so the gaps between items keep growing. The chooser should also expand its sections when the episode count exactly fills one page. It should look the same every time it opens.

The setup routine builds a FlexibleItemDecoration with an offset of 4 and calls addItemDecoration on mChooseRecyclerView unconditionally. The full-window player keeps its list between openings, so each call to showChooseEpisodes stacks one more decoration and the offsets add up. Guarding on itemDecorationCount being zero is the simplest fix. Removing and re-adding the decoration would also work, but the decoration has the same settings each time, so keeping the first one is enough. This does assume no other decoration is placed on that list first, which I should probably check.

Separately, the single-page check uses mEpisodes.size < SELECT_PAGE_SIZE. A list of exactly SELECT_PAGE_SIZE episodes is still one page, yet it never gets expandCollapsedSections posted. Changing the check to <= fixes that.

The test should call showChooseEpisodes a second time on the same full window and assert that exactly one FlexibleItemDecoration is on the list.